The synergy code does its null checks through a helper class, `g.c.b.d_2`, whose purpose is unclear from its name. This makes the checks hard to read and tied to a dependency we don't want. The checks should use the standard Kotlin runtime null-check calls. The synergy-table lookup method should get the shorter name the other files now use. Results and failure behaviour must stay the same.

Today `calculateSynergies` does three null checks: on `matchItems`, on each model's `hero`, and on `SynergyCountComparator.INSTANCE`. Each one calls an overload of `d_2.a` and then `throw null`. The overload that takes a string carries the parameter name, and the no-argument one guards the hero. The same helper shows up in `Synergy`, `Hero`, `AppModule`, `SpacingDecoration` and the combine classes, so all of them move together. The clear mapping is `Intrinsics.checkParameterIsNotNull(value, name)` for the named calls and `Intrinsics.throwNpe()` for the bare call on the hero. In `Hero.equals` the two-argument array form becomes `Arrays.equals`. I keep the trailing `throw null` so control flow and the compiler's reachability view stay as they are. The check now throws with a named message before that point. At the same time `SynergyTable.findById` becomes `byId`, so this file's lookup call has to follow. Other callers probably need a look too.

Edge cases stay as they are. A null hero still aborts the whole calculation rather than skipping the item. The comparator check is effectively dead, because `INSTANCE` is never null, but I keep it rather than change behaviour. A test should pin down three things. A null list throws with "matchItems" in the message. An item with a null hero throws an NPE. Synergy levels and ordering for a normal roster come out unchanged, including the one-step synergy that reaches level 3.